When another app asks the terminal to void or capture a payment (through the HTTP request handling, for example), the operation runs at the checkout screen. When it ends, the checkout still shows that operation's amount, and there is no result screen with a New sale button to clear it. The terminal then looks as if it is ready to charge a stale amount. Once such an operation finishes, the checkout should return to an empty state with nothing to charge, ready for the next sale.

Today the request handling in PaymentsActivity deals with Capture, Cancel and Completion the same way, except that Capture also preloads a session. It pops the navigator to root and calls viewModel.startCapture or viewModel.startVoid, and nothing happens once the operation is done. A normal sale ends on a result screen whose New sale resets things, but these operations stay on the checkout with the amount they used. I plan to watch TransactionController's getStateLiveData after starting each of the three. When it reports an end state, I call viewModel.reset(). The end-state values I treat as final are 5, 3 and 4. I should check them against the controller's state constants. Inside onChanged the observer removes itself, so it fires only once and does not later clear a sale that has nothing to do with it. It is tied to the activity's lifecycle, so it cannot outlive the activity. Abort and UnreferencedCancel keep their current flow: the refund goes on to card capture.

Resetting the view model is not enough by itself. CheckoutFragment currently renders the amount once in onCreateView and again from setAmount, so an outside reset would not show up on screen. The fragment needs to observe the view state's getAmountLive and call showAmount on every change, and setAmount can then stop calling showAmount itself. The P2P test should void a sale over HTTP and then wait until the checkout's charge button is present and the screen shows €0.00.